The clustering sources annotate classes and methods with unreadable names like `o0_2` and `c_2` instead of the real AndroidX and Keep annotations. Readers can't tell what thread a callback runs on or what must survive shrinking. The annotations should use their meaningful names across the package.

`ConstantRadiusProvider` imports `androidx.annotation.o0_2` and `com.naver.maps.map.internal.c_2`. It marks the class with `@c_2` and `getRadius` with `@o0_2`. Judging from sibling classes in the package, `o0_2` is the worker-thread marker and `c_2` is the keep marker. `O_2` and `Q_2` appear to be non-null and nullable. The names hide intent: a caller of `getRadius` can't see that the method runs off the main thread. The opaque imports also probably won't resolve against the real AndroidX library.

I'll switch to `WorkerThread` and `Keep` here. The same mapping has to be applied everywhere else in the package so nothing still refers to the old names, including `NonNull`/`Nullable` and types like `WebMercatorCoord`. Behaviour doesn't change: the constant radius is still returned for every zoom. The check that matters is that the package compiles and the kept classes are still retained after shrinking.